The Home form class is harder to read than it should be. Several methods copy a runtime procedure or symbol into a throwaway local that is used exactly once. One place null-checks a string-append result that probably can never be null. A number of component-registration calls run past the line width the rest of the file keeps to. I want this tidied so the form setup, language tables, share handler and symbol helpers read plainly and fit the line width. Nothing should change about how the app behaves in the REPL or in a normal build.

Right now a lot of methods in Home hold a runtime object in a one-shot local and then pass that local along. languagePtBr, languagePtBrRepl, languageEn and languageEnRepl each copy runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into addItemsMethod before the final callYailPrimitive. Share$Click copies shareAppFriendsSym, shareMessageSym and strings.string$Mnappend into component, methodName and joinMethod. The spinner handler copies runtime.yail$Mnequal$Qu into equalMethod. symbolAppend keeps symbols, apply and appendMethod, and each is read once. None of these locals carries a name that explains anything the field name doesn't. In the language methods and in Share$Click the copy is also made well before its only use, so the reader has to hold it in mind across the whole chain-building block.

The plan is to inline each of these at its single use site and wrap the resulting call so it stays within the file's width. I could instead give the locals better names, but the fields are already the real identifiers. A second name only adds indirection. The static fields are read at call time either way, so moving the read later changes nothing. The code between the copy and the use calls lookupGlobalVarInCurrentFormEnvironment and the list chaining, and I'd expect none of that to reassign those fields. Share$Click's argument order also stays the same. The component and method symbols are just plain static symbols, and the parts list is still built before the join.

The one spot that needs thought is the global-vars environment. Today the code stores the result of strings.stringAppend in an FString and passes null to Environment.make when that result is null. Appending a literal suffix to a symbol name should always yield a string. I still want to confirm in strings.stringAppend that it never returns null before I drop the guard. If it can, calling toString directly would throw where the old code quietly made an environment with a null name. Assuming it can't, the direct call is clearer and the environment name stays the home symbol's name plus "-global-vars".

In the static init I'll build nullValueThunk directly instead of through a nullThunk temporary. The frame, index 18, null name, arity 0 and the same source-location property all stay as they are. For symbolAppend, the loop starts from LList.makeList(argsArray, 0) and the final apply uses Scheme.apply and strings.string$Mnappend inline. The reverse-in-place order and the Symbol cast on each car are unchanged.

The remaining edits in the component-registration blocks only re-wrap lines. The verticalArrangement1 children, Margin2, Credits, songButton, shareAppFriends, dbOff and notifyCredits all keep identical arguments to addComponentWithinRepl and writeValues. The existing comments about the eleven-item ptBr and en forms and the five-piece join still hold, because the item counts and type forms are untouched. After inlining, the ModuleMethod and Procedure imports may go unused, so I should check whether they're still referenced elsewhere. I'll leave them if they are.

Since the behaviour shouldn't move, tests should pin the current observable results. In both REPL and non-REPL mode the global-vars environment should exist under the expected name. Each language initializer should leave the language global holding the same eleven strings in order. Share$Click should pass the share component the same concatenated message built from items 7, 8 and 9 plus the score. symbolAppend on a few symbols should return a symbol whose name is their names joined in argument order. The null-value thunk should still report its source-location property.